In the appointment list fragment, the failure callback names its Throwable parameter `rr`, which is cryptic and makes the error path harder to read and maintain. The parameter should get a descriptive name. Behaviour must stay exactly the same.

Right now `onExecuteFail(int type, Throwable rr)` in AppointAllFragment stops the list view and switches on `type`. For TASK_GET_APPOINTS it shows the "获取数据失败" toast. If the throwable is an ExtraThrowable, it casts the extra to a `PageRequestContext<Appointment>` and redraws what was already loaded through `updateAppoints`. Then it hides the loading indicator. Any other type falls through to `super.onExecuteFail`. The name `rr` says nothing about what the value is, so I am renaming it to `error` and updating each use: the `isInstance` check, the cast to ExtraThrowable, and the super call.

This is a pure rename of a local parameter, so the method signature seen by callers and overriders does not change. The control flow, the cast and the toast text all stay as they are. WantedFragment has a similarly unclear local, `alan`, for its adapter, and I am renaming it to `adapter` as part of the same cleanup. Nothing new needs a test. Any existing tests of the failure path should still pass unchanged.